Several end-to-end tests drive the tracking list the same way: type a number into the search bar and add it, close the details screen that opens, pull the list down to reload it, and tap a row to open its details. Each test carries its own copy of these steps, including a reflective call to the swipe-to-refresh listener. The copies are drifting apart. The tracking test should use one shared way of doing these steps. It should also check that adding by hand opens the details screen as an addition, carrying the barcode in its canonical form.

In this test, opening a tracked item finds the view showing BARCODE through the local `showing` helper, climbs parents until one is clickable, clicks it and waits for `AppStart.started(TrackedItemDetailsActivity.class)`. `addByHand` sets the lowercased barcode in `TrackedItemListSearch`, clicks the add image, gets a controller from `detailsOpened(barcode)`, idles up to 5000 and tears the activity down. `refresh` reads `SwipeRefreshLayout.mListener` by reflection, calls `onRefresh()` and idles. The sending and offices tests repeat the same search, add and refresh code almost line for line, so the steps belong in `AppStart` beside `started` and `idle`.

I'm moving them into `AppStart` as `addTracked(list, typed)`, `openTracked(list, barcode)` and `refresh(SwipeRefreshLayout)`. `addTracked` returns the intent that opened the details screen, so each caller can assert on it. A boolean return or a controller would either hide that intent or make every caller tear the activity down. In `addByHand` I check that `EXTRA_BARCODE` equals the upper-case barcode, even though lowercase was typed. That probably pins down that the app normalises the number before opening details. I also check that `EXTRA_ADDITION` is true, so the screen was opened to add and not just to show. `openTracked` has one edge case: `findViewsWithText` matches without regard to case, so the shared helper has to filter to views whose text really contains the barcode before climbing to the clickable row. Otherwise a lowercase echo in the search field could be picked. `refresh` just takes the container, and the caller looks it up by `R.id.recyclerSwipeContainer`.

After this, the `SwipeRefreshLayout` import is no longer needed here. The `Field` import, `detailsOpened` and `showing` may have no callers left in this file, and I still need to check that. The sending and offices tests change the same way, and `AppStart` gains the imports it needs. The test should still end by opening the details activity from the intent whose barcode extra equals BARCODE.